The bulk order detail screen lets a user delete a cancelled order, but the test suite never exercises that path. When it breaks, nothing catches it. I want tests that open a cancelled order, confirm the delete, and check two outcomes. On success, the removal request reaches the backend, the "deleted" message appears, and the screen closes. When the backend refuses, the user sees a "deleting failed" message and stays on the order. This matters because deleting is destructive, and a silent failure or a wrong screen exit misleads the user.

The existing BulkOrderDetailTest already drives OrderZFDetailNewActivity against a fake backend. It stubs responses with backend.server.answer, opens the screen with openDetail, and checks requests with backend.asked. The cancelled-order delete flow has no coverage. From the detail screen that flow is: show tv_delete, hide btn_pay, tap delete, confirm in a dialog, call cjorder-web/zf/removeCanceled, then toast and finish, or toast and stay. So I'm adding tests rather than changing production code.

Both scenarios share the same setup. I put it in one helper that stubs the detail response with status "8". I take that to be a cancelled order, and the visibility assertions confirm it: the delete button is visible and pay is gone. The helper then clicks tv_delete and clicks confirmView on ShadowDialog.getLatestDialog(). The network call is asynchronous, so it waits with OrdersBackend.idleUntil until ShadowToast.getTextOfLatestToast() is non-null. Waiting on the toast is better than a fixed idle, because the toast is the one signal both outcomes produce. This needs an import of ShadowToast.

The success test relies on the fake backend's default answer for removeCanceled. That default probably succeeds, but I should check. The test asserts the request was made, the toast equals label_shipping_mapping_del_succ, and the activity is finishing. The refusal test stubs a 500 with success false and a message, then expects label_deleting_failed. The expected text is the generic failure string, not the server's "Order is locked" message. That pins the current behaviour of showing the localized label. The test also expects isFinishing false, so a refused delete must not close the screen. Comparing against getString values keeps the tests independent of locale text.